When a USB drive is attached and the panel has more than one storage volume, controller initialisation can report success without running the internal success step that the empty-device path runs. In the case where there is one USB device per volume beyond index 0, the subclass never gets to choose the active device. In the two-volume cases it is skipped before the listener is told. Every successful init should end the same way. The controller must also build again now that the result, device and manager types expose their state through different accessors.

In the init routine, the controller first asks the manager for the attached USB mass-storage devices. If there are none, it calls onSuccessInternalInit and returns. If there are several storage volumes, it marks the information as incomplete and splits into cases. When the device count equals storageVolumesCount minus one, it just returns ResultData(true). It links no device and picks no active one. In the two-volume case it tries the first device quietly and then the second. On whichever succeeds, it sets activeUsbMassStorageDeviceData, clears isIncompleteInformation, calls usbDevicesListener.onInited and returns true. None of these multi-volume success exits calls onSuccessInternalInit, so whatever a subclass does there never happens on those paths.

The first case is the clearest. Its own comment says nothing is linked there, yet nothing else takes over choosing the active device. I want the subclass's onSuccessInternalInit to do that, and I will reword the comment so it says so. In the two successful two-device branches I call onSuccessInternalInit after the active data is assigned but before onInited. That way the subclass's state is settled before the listener reacts, and anything the listener queries back sees a finished controller. I am not moving the call to a single spot after the branching. The branches return early, and the error returns (the result2 failure, the catch that reports 103) must not trigger the success hook. Calling it right next to each success return keeps it tied to real success. It also matches how the empty-device path already does it.

The rest of the file changes because of other files. ResultData is now read through an isError property, as the view models and UsbService now use it, so every isError() call here becomes isError. The same goes for isInited() on IUsbMassStorageDevice, both in the attach handler and in usbMassStorageDeviceInit. In the other direction, the manager no longer offers a usbMassStorageDevices property that compiles here, so the public usbMassStorageDevices getter and the two local lookups call getUsbMassStorageDevices(). IUsbMassStorageDeviceData.device is now nullable, and the existing device == null check in the incomplete-information path already relies on that. The listener's onInited now takes a nullable argument. The calls here still pass activeUsbMassStorageDeviceData!!, which stays valid, but it is worth checking whether the assertion is still wanted.

Edge cases need care. In the count-equals-volumes-minus-one case, isIncompleteInformation stays true while onSuccessInternalInit runs. A subclass override may read that flag, so its current handling should be checked. In the two-volume path, a quiet failure on device1 followed by success on device2 must fire the hook exactly once. A failure on both must fire it never and return result2. I should also check that onSuccessInternalInit is safe to run when activeUsbMassStorageDeviceData is still null, because that is exactly the state in the first case.

Other call sites that use isError() or isInited() as methods, or the old manager property, will probably fail to compile the same way. The search should cover the whole module, not just this class. The single-volume loop further down is not part of this fix, but it ought to be checked to confirm it reaches onSuccessInternalInit consistently.

For tests, a subclass or spy that counts onSuccessInternalInit calls should cover the following. Zero devices gives one call. One device per volume beyond index 0 gives one call with no onInited. Two volumes with device1 succeeding gives one call, in that order before onInited with device1's data. Two volumes with device1 failing and device2 succeeding gives one call before onInited with device2's data. Both failing gives zero calls and the second error returned. The test should also assert that isIncompleteInformation is false after each two-volume success.